Several SDK test classes each carry their own copy of a "find the shown TextView with this text" tree walk, so the dialog test and the channel-adapter jobs test repeat near-identical code. The dialog test should use one shared lookup from the common test base, so every test finds on-screen text the same way and fixes land once.

Today AIRecognizerDialogTest has a private recursive find(View, String). It returns a view that is a TextView (Buttons included), whose text equals the wanted string and which isShown(), otherwise it descends through ViewGroup children and returns null when nothing matches. CommonSDKJobsTest holds its own findText built on a Predicate-based find, and other tests repeat login and launch steps too. I am moving that text lookup into SdkTestCase as a static findText(View, String) next to the other shared helpers. Then assertShows and click in the dialog test call it on the dialog window's decor view, and the View, ViewGroup and TextView imports go away.

The shared version has to keep the same contract. It must match TextView subclasses so dialog buttons are found. It must skip views that are not shown, so a hidden label with the same text cannot satisfy assertShows. It must return null rather than throw, since assertShows checks for null. click still throws a NullPointerException when the text is missing, as it does now. The existing dialog tests that assert shown text and click buttons by label should pass unchanged against the shared helper, and that is what they pin down.